When a screen is left before its movie rows finish loading, the "Connecting server" loading dialog stays up, and the HTTP clients used to fetch the row data never release their connections. Leaving a screen early should close the dialog, and every fetch should free its connections whether or not it succeeds.

Right now getJSONfromURL creates a DefaultHttpClient inline inside the execute call and never shuts it down. The same happens on the success path, when the status is not 200, and when an IOException or JSONException is caught. The category download task elsewhere does the same. Each fetch can therefore leave a connection manager holding sockets. I'll create the client before the try block so it can be referenced afterwards, and shut down its connection manager in a finally block. That covers every exit: the early return of the parsed object, the non-200 case that falls through to the empty JSONObject, and both logged exceptions. Wrapping individual paths separately would miss some of them.

The dialog problem lives in the activities. The dialog is set non-cancelable, so I'll dismiss it in onDestroy, with a null check because the dialog may not exist yet. Later dismiss() calls from the tasks then do nothing. A test should start each screen with loads paused, check the dialog is showing, destroy the activity, check it is gone, and then let the queued loads run.